The download listener's failure callback is called `onFailure2`, and the stray "2" reads like a leftover. Implementers such as the main activity and the downloader test have to write this odd name. It should be a plain `onFailure`, matching `onProgress`, so the listener API reads cleanly.

`FileDownloader` declares a listener interface, `DownloadListener2`, with `onProgress(int, long)` and `onFailure2()`. It calls `onFailure2` in three places. One is when the URL is null or `HttpUrl.parse` rejects it. Another is the OkHttp `Callback.onFailure` for a network error. The last is when `save` throws an `IOException`, after the partial file is deleted. The suffix is unclear and adds nothing. I will rename the method to `onFailure`, keep its signature, and update its call sites to match. There is a small risk that inside the anonymous `Callback`, `onFailure` now names both OkHttp's override and the listener method. But `listener.onFailure()` is qualified and takes no arguments, so it cannot collide with `onFailure(Call, IOException)`.

Every implementer has to follow the rename. That includes the anonymous listener in `MainAct` and the one in `FileDownloaderJobTest`, and probably other callers that still need a look. Otherwise their `@Override` fails to compile. The interface name `DownloadListener2` has the same oddity, but I leave it alone to keep this change narrow. The existing test should still check that a failed download sets `failed` through the renamed callback.